In the college score screen, the view that holds the "kebie" (subject category) filter options is stored in a field called mFieldCriteriaView. Nothing else in its handling refers to a "field" criterion, so the name misleads anyone reading the criteria-switching code. The field should be named after the criterion it actually shows. This keeps it consistent with the other criteria views and avoids confusion when more criteria are added. Behaviour must not change.

The activity keeps one lazily built ListItemView per criterion: mAreaCriteriaView, mYearCriteriaView, and a third one for the kebie list. In the CRITERIA_TYPE_KEBIE case, the code clears mCriteriaLL. If the cached view is null and mSearchCriteria.kebieList is not null, it builds the view with that list, sets the activity as its value-select listener, and gives it the listitem_right_bg background. If the view exists, it adds it to mCriteriaLL and makes that layout visible. All of that is sound. The only problem is that the third view is called mFieldCriteriaView, while its constant and data source are both "kebie". That breaks the pattern the other two fields follow.

I'll rename it to mKebieCriteriaView at the declaration and at every use in that case. This is a pure rename. The null checks, the constructor arguments, the listener, the background and the add-and-show logic stay exactly as they are. I still need to search the rest of the class for any other reference to the old name, so nothing is left pointing at a field that no longer exists; the compiler will catch any I miss. There is no new behaviour to test. A quick manual check that the kebie filter still appears and still responds to selections is enough.